Loading a PMML tree model fails whenever the TreeModel element or any Node carries an Extension whose value isn't a number, even if the reader never uses that extension. PMML from other tools often includes extra non-numeric extensions, so such otherwise valid files are rejected. The reader should ignore extensions it doesn't use and only insist on numbers for the values it needs (risk, seRisk, mean, stdDev). A malformed value in one of those should still give the same clear error as today.

Right now readModel hands every plain extension on the TreeModel to numbers(...), and readNode does the same for each Node's plain extensions. numbers walks the whole map and parses every entry through number(text, "Extension " + name, where), so one foreign, non-numeric Extension anywhere aborts the load, even though only risk and seRisk are read from the model map and only mean and stdDev from the node map. The strictness is applied to the whole collection when only a few named keys matter.

I'll keep the raw text maps from extensions(...) and parse just the keys I read. A small helper that takes the map, the name and the location is the simplest way to do that. It returns null when the key is missing, which keeps the current behaviour where absent risk, seRisk or stdDev come through as null. It still goes through the same number(...) path, so a bad value in a key we use still fails with the same "Extension <name>" message and location. I could filter the map before calling numbers, but then the known key names would live in two places. Looking up each key where it is used is clearer. The fallback to the node's score attribute when mean is absent stays as it is. The "bin" extensions on a node keep going through numbers, because all of them feed RegInfo and must be numeric. For the root, only the bin names are used, so nothing changes there.

Tests should cover three cases. A TreeModel and a Node that each carry an extra non-numeric Extension should load without error. A non-numeric risk or mean should still throw with the expected message. A regression node with no mean extension should still take its mean from score.